When a card that was placed on the map during rerouting opens its detail view, the controller is not told where that card ends on screen. Whatever it places below the card cannot be positioned correctly. The controller should learn the card's bottom edge when the detail is shown.

Right now ActivateAnimationEndListener.onAnimationEnd calls onDetailShown() on the controller with no arguments. It then makes slidingLayout and contentView visible and gives fadeHeader the visibility stored in fadeVisibility. The controller has no way to know how far down the window the shown card reaches. So anything it lays out beneath a card that showCard2 put on the map cannot line up with it. The listener already holds the wrapper, and the wrapper knows whether a card exists and whether we are rerouting. DetailFragment can report the card's bottom through its detail view. So the simplest fix is to pass that value straight through as an argument to onDetailShown. The alternative is having the controller reach back into the fragment, which ties it to fragment timing.

I pass the bottom only when wrapper.card is non-null and wrapper.rerouting is true, and 0 otherwise. getCardBottom itself returns 0 when the fragment's detail view is null, so 0 consistently means "nothing to place under". The MapNavigationView interface signature changes to take the int. Every implementer and every other caller of onDetailShown probably has to be updated, and each one still needs a look. A test should check three things: the bottom value arrives during rerouting with a card, 0 arrives otherwise, and 0 arrives when the detail view is gone.